The data-binding classes check and notify the view model variable using hard-coded numeric ids, 48 in some bindings and 63 in others. If the ids are renumbered, these checks quietly stop matching and the view model is never set. The bindings should follow the project's generated id for viewModel instead.

In ActivityDiscoverBindingImpl, setVariable compares variableId against the literal 48 and passes the value to setViewModel. Any other id makes it return false. setViewModel sets bit 0x20 in mDirtyFlags, calls notifyPropertyChanged(48), and then requests a rebind. The number only means "viewModel" while the generated BR class gives that name the same value. Some other bindings use 63, which shows the literals already disagree. Any drift sends a call through the false branch, so the DiscoverViewModel is silently dropped and the screen never binds.

The fix is to reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notification, fully qualified as the other generated references are. I also update the comment so it names the field and not the number. Keeping per-class constants would just move the magic number somewhere else. Every binding that uses 48 or 63 gets the same edit, including files I still need to look through. A test should call setVariable with BR.viewModel and expect true with the model stored, and call it with an unrelated id and expect false.